The juz list screen is out of step with the rest of the app. Its fragment points at a view binding in the wrong package, creates its adapter the old way, and expects juz items that no longer match the juz data. That data is now read from the `parts` table and delivered as a result that can succeed or fail. The screen should show every juz with its number, name and starting verse (chapter:verse). It should highlight and scroll to the juz that the reading pager is showing. Until it lines up, the screen can't build or track the reader.

Today JuzFragment imports FragmentJuzBinding from a bare `databinding` package. It builds JuzAdapter with both the context and `viewModel.juzItems`, and hands whatever `juzItems` emits straight to `submitList`. When a readable page event arrives, it calls `viewModel.updatePage` for each non-null value. `selectAndScroll` finds the juz by `it.id`. None of that fits the new pieces. The binding lives under `com.melvanex.quran.databinding`. The adapter is a plain ListAdapter of PartJuz that takes only a context. PartJuz is keyed by `partId`. `juzItems` now carries a Result2 from JuzRepository, not a bare list.

So I correct the import and construct the adapter with just the context. On a `Success` I unwrap `data` as a List<PartJuz> before submitting it. A `Failure` submits nothing and leaves the list as it is; the repository already logs the error. The cast is unchecked, which probably means `juzItems` is typed loosely, and that still needs a look. `selectAndScroll` switches to `partId`. If no juz matches, `indexOfFirst` returns -1 and that value becomes the selected position. That path still needs a look.

For readable page events I use a small handler type in `juz.ui` that takes the fragment, in place of the inline lambda. It can probably drive `selectAndScroll` and be exercised on its own. It needs to reach the view model, so `viewModel` can no longer be private. I'll check whether `updatePage` still has callers.

The view model test should pin three things. The sample data yields juz 1 and 30, with their names, start verses and end verses. `fetchReadablePage(30)` results in 30 on `readablePageEvents`. Scroll-direction changes show up on `sheetDirection`.